The Cpu activity has local variable names that misstate what they hold, which makes the code hard to follow. The per-core frequency path is called "onFile" in one place and "covFile" in another. The path to each core's online flag is called "offFile". The array of rm commands is just "del". The prefix and suffix pulled from thermal config filenames are "s" and "s1". I want these renamed so each name says what it holds. Nothing about how the screen reads CPU state or backs up thermal files should change. The same cleanup is happening across other screens.

In this activity, initCpuList and refreshCpuFreqs each build the path to a core's scaling_cur_freq file under /sys/devices/system/cpu/cpuN/cpufreq and pass it to readFrequency. The first method calls that string onFile and the second calls it covFile. Neither name says "frequency", and onFile suggests the online flag. initCpuList then builds the path to cpuN/online, reads it with readOnlineFlag, and stores it in a variable named offFile, which reads as the opposite of what the file holds. The naming is simply misleading. It causes no runtime fault, but the next person touching this code has to check every path by hand.

I'll use freqFile for the scaling_cur_freq path in both methods so the two loops read the same. The online path becomes onlineFile. In the thermal backup routine, shellCommands already holds the "\cp -f ... .fox" copy commands, so the companion array of "rm /system/etc/<name>" strings becomes removeCommands. In the scan that gathers thermal filenames, s is the first seven characters compared against "thermal", so it becomes prefix. s1 is the last four characters compared against ".fox", so it becomes suffix. I'm not pulling these into helper methods or constants. The other screens in this cleanup are only renaming locals and fields too, and changing structure would widen the review for no gain.

Behaviour has to stay the same. The paths, the loop bound i <= maxCpuIndex, and the order of add and set calls all stay as they are. In the thermal loop, the else-if chain still runs the rm only when the copy succeeds, with the same "错误05" and "错误07" toasts. The filename check still needs length greater than 7 before taking substring(0, 7) and the four-character tail. That guard stays where it is, because the renamed prefix and suffix variables depend on it. The existing comments describe behaviour rather than variable names, so they still hold without edits.

All the renamed variables are locals inside method bodies, so no other file refers to them. I still need to search the class for any later use of del, s, or s1 outside these blocks, in case a name is reused further down. If one is, the compiler will flag it.

No new behaviour needs a test. A check should confirm that the CPU list still shows one frequency and one online state per core, and that refreshing updates frequencies in place without index errors. It should also confirm that thermal backup still copies each thermal config to a .fox file before deleting the original, and that existing .fox files are never picked up as sources. A clean build plus a quick run on a rooted device would cover it.